The cursor-reading code that loads the logged-in users, and the similar loaders for read rights, last-updated times, validation values, master service names, theme configuration and the app data DAO, resolves column indexes through a helper whose name is unclear and which sits in an internal package of a crypto library. That library has nothing to do with database access and could change or vanish. These loaders should look up columns with the standard Room cursor utility instead, and keep failing loudly when a column is missing. Every row should still map the same way.

Today loadLoggedInUsers opens a cursor and resolves the index of every column it needs once, before the row loop. There are about fifty of them, from "UI" and "Name" through "StateName" and "CountryName". Each one goes through t_2.l(cursor, name). The indexes are then reused for every row, and the result list is presized from cursor.getCount(). That structure is sound. The problem is only where the lookup comes from. t_2.l lives under com.google.crypto.tink.internal. Its name tells a reader nothing, and the package is an internal one in a library that is unrelated to Room or SQLite. Anyone reading the loader has to go and check what it does. A dependency bump of that library could also break every DAO in the app at once.

The helper is probably meant to be the ordinary "column index or throw" lookup. Room already ships that as androidx.room.util.getColumnIndexOrThrow, which is the same call Room's own generated DAOs use. From Kotlin it is a top-level function, so these files import it and call it directly. From Java, as in AppDataDao, it is reached through CursorUtil.getColumnIndexOrThrow. I want the lookup that fails when a column is absent, not plain Cursor.getColumnIndex. A silent -1 would only surface later as a confusing read error on some row, or as a wrong value. Failing at index resolution points straight at the schema mismatch. I also don't want to write a local helper. That would just trade one unclear name for another when the framework already provides the right one.

Every call site keeps its shape. The lookup still happens once per query, before iteration, and the row-reading code is untouched. So the mapping into AuthConfig, GetReadRightRoleData, MasterData, GetThemeConfiguration and the rest should not change. The per-row logic stays the same, including the moveToNext loop, the moveToFirst single-row reads, the presized lists, and the try/finally that closes the cursor. I am only swapping the import and the call.

One edge case worth a thought is column naming. Room's helper probably also tolerates names that come back quoted in backticks, which some queries produce. That would make it at least as forgiving as what is there now. I should still run each loader against the real schema, because a column whose stored name differs in case or spelling would now surface as a thrown exception at lookup time. Empty results need no special handling. The indexes resolve from the column metadata, and the loops simply produce empty lists.

The same import swap has to happen everywhere t_2.l is used for cursor columns. That covers several app.cache.sync loaders and AppDataDao, and there are probably more DAO or loader files that use it too. I will search the whole project for the tink internal import. After that, the dependency on that package from database code should be gone. Whether the crypto library itself is still needed elsewhere is a separate question I leave alone.

For tests, I want an in-memory Room database seeded with a user row that fills every column. The test should check that loadLoggedInUsers returns an AuthConfig with each field matching. A second case should use an empty table and check for an empty list. A third should query a projection missing one expected column and assert that index resolution throws instead of returning a bogus index. Similar small checks on loadReadRightsForRole and loadThemeConfiguration would cover the single-row and multi-row paths.